The home screen has several lifecycle and state bugs. Leaving the screen just after a search can crash the app when the delayed keyboard-hide runs with no host activity. Each time the carousel is set up again, its page-change callback stacks up, so page events run repeatedly. Once the reward or badge popup has been shown and closed, no further reward or badge popups appear. Broadcast receivers can be registered after the view is gone. Search highlighting marks only the first match when the query has capital letters. All of these should behave correctly.

Each of these problems is small and local, so I'll fix each one where it occurs rather than restructure the fragment. The keyboard-hide runnable is posted on `searchInput` with a delay and calls `getActivity().getSystemService(...)` with no check. If the fragment detaches before it fires, that throws a null pointer exception. Returning early when `getActivity()` is null is enough, because with no activity there is no keyboard to hide.

The carousel setup calls `setViewListener`, `setPageCount` and then `addOnPageChangeListener` every time it runs. Since it can run more than once on the same `CarouselView`, each run adds another listener, and `onPageSelected` fires once per registration. I want to keep the view listener and page count refresh, so that new `homeImagesJson` data still shows. I'll skip only the listener registration when this exact view already has it. To track that, I'll keep a reference to the view that received the listener and compare by identity. If the view is recreated, it is a new instance and gets its own listener. This is better than removing and re-adding, because the listener is an anonymous class and I hold no handle to it. The early return exits the method, so I still need to check that nothing after the listener registration in that method must run each time.

`rewardDialogShowing` and `badgeDialogShowing` are set to true when the dialogs appear, and the comments say the reward flag stops `RewardListReceiver` from starting another check. Nothing I can see resets them when the user closes the dialog. After one popup, later rewards and badges are blocked for the life of the fragment. Resetting each flag in an `OnDismissListener` covers every way the dialog goes away: the close button, back press, and outside touch, since the badge dialog is cancelable. In the badge case the listener is attached right after `show()`, which is fine because nothing can dismiss it in between on the same thread. I should check whether the close handlers already reset the flags. If they do, the listener is redundant but harmless.

The receiver registration runs 1500 ms after view creation and checks only `getActivity()`. If the view was destroyed in that window, the receivers get registered anyway. The matching unregister probably lives in a view-teardown callback that has already run, so they would leak and deliver into a dead view. Adding `getView()!=null` to the guard closes that window. I'll update the comment to say both the host and the view must still be present.

In the highlighting loop, the first search is `data.indexOf(query.toLowerCase())`, but the follow-up inside the while loop is `data.indexOf(query, endPos)`. The data appears to be lowercased, so a query with any uppercase letter finds its first match, and the next lookup returns -1 and stops. Lowercasing the query in the loop as well fixes it, and the comment that documented the old mismatch needs to say every lookup lowercases. The `endPos < dataName.length()` bound stays as it is.

For tests, I'd check that a mixed-case query like "Ab" highlights every occurrence in a name with repeated matches. Setting up the carousel twice on one view should yield a single `onPageSelected` call per page change. Dismissing the reward or badge dialog should clear its flag so the next one can show. Destroying the view before the 1500 ms delay should result in no receiver registrations. Detaching the fragment before the keyboard runnable fires should not crash.